Opening the app through the SLO scheme link never saves the company code and employee number, so SLO info is not stored or synced. The part after "//?" should be read and handled. A literal "undefined" value should be ignored rather than processed.

Today the activity reads the "schemeUrl" extra and splits it with StringsKt.split on the delimiter "//\\?". That overload matches the text literally, not as a regex. So it looks for a backslash that real links do not contain, the list never has two parts, and handleSloParams is never reached. The guard after it is also broken: it compares the whole List to "undefined", which can never be equal. I will split on the plain "//?" and compare values.get(1) to "undefined", keeping the size == 2 check so links without the separator still return quietly.

In the handler, after saveSloInfo I will call userRepository.syncSloInfo() directly in place of the syncSloInfo$default helper with mask 3. That depends on UserRepository offering a no-argument syncSloInfo, which I still need to check. A test should pin down four cases: a link with valid params reaches handleSloParams, "undefined" is skipped, a link without "//?" does nothing, and a null extra returns.